The dialog replay lambda does not compile: the cancel and ok labels it stores are not typed as text, so forwarding them to the dialog builder, which takes CharSequence values there, fails. It needs to build so the dialog can be recomposed with its labels.

In DialogContent.invoke I adjust the changed flags with h0.b_2.C(this.$$changed | 1) and then forward every captured field to android.support.v4.media.session.a_2.a, passing $$default through unchanged. The first two parameters of that call take CharSequence. $cancel and $ok are probably declared more loosely, likely as Object, so the compiler rejects the call. TextLambda has the same problem: it holds its text as an Object and hands it to M1_2.g. That file is being fixed the same way, along with its imports.

I cast $cancel and $ok to CharSequence at the call site. I could retype the fields instead, but that would also change the constructor and everything that builds this lambda, which is more than a build fix needs. Callers are expected to pass text here. If one passes something else, the cast fails at runtime with a ClassCastException, and a null label still passes the cast. A test should build the lambda with String labels, invoke it, and check that the labels and the flag handling reach a_2.a as before.